The checkout and other screens log failures through a project-specific helper, `logDebugConcat`, which is imported from different packages in different files. The calls should use Android's standard debug logging instead, keeping the same tag and message text, so the code has one consistent, well-known way to log.

In `CalculatedDetailsObserver`, the FAILURE, NETWORK and ERROR branch dismisses the dialog and then calls `logDebugConcat` with a prefix string, the resource message and `fragment.logTag`. I replace that call with `Log.d(fragment.logTag, ...)`. The tag stays `fragment.logTag`, and the message is the same prefix joined to `resultModel.message` with string concatenation. I also swap the `tasks.logDebugConcat` import for `android.util.Log`. A null message becomes the text "null" when concatenated. I still need to check whether the helper formatted null differently.

The same swap is needed in the other observers and fragments that call the helper: the order handlers, the address observers and `BookedAppointmentsFragment`. Where a file still imports the helper but no longer calls it, the import should simply go. Once no callers remain, I should check whether the helper itself can be deleted. A test would check that each error branch still dismisses the dialog and logs under the fragment's tag with the same prefix text.